The use-case base classes expose a confusing mix of execution helpers (executeAsync, executeThen, executeSingleThen, executeWithResult). Call sites should use one consistent set of entry points named for the reactive type they run. That makes it clear at a glance whether a call completes, emits a value, or ignores its result.

In this view model, the first load of a job ad fires markListingAsSeenUseCase through executeAsync as fire-and-forget. The saved-event flow chains emitEventSavedUseCase.executeThen into shouldShowPromptUseCase.executeSingleThen, and calls onAlertConfirmed when the prompt should show. The helper names don't say what kind of reactive type sits underneath. The splash presenter has a similar problem with executeWithResult. Since the call sites are moving to executeCompletable and executeSingle, I switch them to those. Completable work gets an optional callback argument, and single-value work gets onSuccess. In this view model I use named arguments so the lambdas stay tied to the right parameter instead of trailing-lambda sugar.

Behaviour must stay the same. The listing is still marked seen only when firstLoad is true. The rating check still runs after the saved event completes, even when jobAdId is null, and the alert only shows when the prompt check returns true. Any other callers of the old helpers probably need the same migration. A test should check that the prompt is requested only after the saved event completes, and that onAlertConfirmed fires only for true.